When a host lists roles and takes the GAMRole wrapped around a record it got back, that role's descriptions come back empty or wrong, even though the stored role has them. A wrapped role should show its saved descriptions, such as a Spanish name, without first being loaded.

A GAMRole built with the constructor that takes a context, a -1 handle and an SdtRoleSDT record is the form a host gets from a list. It is not loaded by id. getDescriptions on that wrapper probably reads from state the load path fills in, not from the record it wraps. Descriptions that were saved through Update and returned in the record therefore never show. The fix belongs in the wrapper. getDescriptions, and probably the other accessors, should take their data from the wrapped record when the role was built around one. I prefer that to forcing a reload by id, because a reload costs a round trip and a listed record already carries the data.

Edge cases are a record with no descriptions, which should give an empty list rather than null, and the order of the entries. The test adds one "spa" description named "Portero" to a role record and saves it with Update, checking that no messages come back. It then wraps the record without loading it and checks that the first description's name is "Portero".